The SafeArray class uses bare numeric literals for variant type codes: 0 for "empty", 17 for the unsigned-byte type, and -1 for "unsupported". A reader has to know the COM VARTYPE numbering to follow the code, and a typo would go unnoticed. Replace these with the existing named variant-type constants so the intent is readable. Behaviour must not change.

SafeArray puts raw numbers into its VarType handling. The field default is built with new VarType(0). The vartype getter checks whether the returned value is 0L and, if so, sets it to 17L, with a comment saying VT_EMPTY is treated as VT_UI1. initWithDims calls initialize(0, dimensions). After the element class is looked up, initialize rejects elemVT == -1 as not supported in SafeArray. Each of these numbers stands for a type that Variant already names, so the code should use VT_EMPTY, VT_UI1 and UNSUPPORTED_TYPE. That also makes the comment match the code next to it.

This is meant as a pure readability change, so the constants must hold exactly the values they replace. Before I switch, I still need to check in Variant that VT_EMPTY is 0, VT_UI1 is 17 and UNSUPPORTED_TYPE is -1, and that their types compare correctly against vt.getValue() (a long) and against elemVT. Defining new local constants would repeat what Variant already has, so I'll reuse Variant's. No other file changes. The existing tests should pass unchanged. A useful check is that a SafeArray whose native vartype is empty still reports VT_UI1, and that an unsupported element type still raises IllegalArgumentException.